Creatures currently spawn far too eagerly: within a few ticks of a player joining, humans, gungans and others pour in, and nothing limits how many gather around a player. Creature spawning should instead come in periodic waves, on every 400th world tick, and stay under a cap that scales with the chunks loaded around players (10 per 256 chunks). Mos Eisley on Tatooine should still feel busy, with its humans arriving between those waves so civilians, and their side missions, keep showing up. Mustafar's panning droids should follow the same wave and cap.

Right now the earth spawning test only ticks the world 20 times and still expects humans, gungans, droids and clone troopers. Creature spawning therefore runs on every tick, and probably with no population check. The droids and clone troopers come from the squad spawners, so they are a separate path. The creature path is the one that floods the world.

I want creatures to arrive in waves on the 400th world tick and to stay under a cap of 10 for every 256 chunks around players. That cadence and that ratio match the usual creature rules, so the pace will feel familiar. It also bounds the population without a separate per-type limit. I could simply slow the per-tick chance instead, but that never bounds the total, and a busy town would still fill up over time.

The catch is Mos Eisley. The side-mission flow needs a civilian to spawn near the players within 200 ticks, and a 400-tick wave would break that. So Tatooine's humans go through an ambient list that is rolled between the creature ticks. The side-mission test then has to run on Tatooine, using Worlds.Tatooine.dimID, with the player placed at -87.5, 40.5 so that he stands in Mos Eisley. The server and client worlds both move to that dimension. The world fixture probably needs to load the Tatooine and Mustafar dimensions, and I still need to check that.

The cap has edges to watch. With the 9 by 9 chunks loaded around one player, 10 × 81 / 256 comes out at 3 by integer division. So one wave on Mustafar should bring at least one panning droid and no more than that. Timing matters too. After 400 updates there must be no droids, and the next update brings them. The earth test has to run through that tick, so its loop goes to 400 inclusive. With the cap that small, a wave may bring humans or gungans but not both, so the assertion has to accept either. The EntitySWmobTest changes nearby cover behaviour that goes with a capped population. Mobs far from every player despawn, while a civilian four blocks away stays. A Gamorrean guard with no target wanders rather than standing still. I still need to check how the cap counts entities against those rules.

The tests should pin down four things. On earth, droids and clone troopers appear, plus a human or a gungan, by tick 400. Mos Eisley's humans appear within 100 ticks through the ambient list. On Mustafar there are no panning droids before the wave, then a count above zero and no higher than the cap. A small helper that counts instances of a type in the world's entity list keeps those assertions readable.